The about screen's setup code uses terse local names. The click listener is called `oc` and the app-name string is called `app`, so the code is harder to read than it needs to be. Rename these locals to descriptive names as part of a wider readability cleanup. The screen's behaviour and displayed text should stay exactly the same.

In `AboutActivity`'s setup, one `ActionClickListener` instance is stored in `oc` and attached to the views with ids b, p and v. The app name from `R.string.h` is held in `app` and joined with " v" and the version to fill the TextView with id d. When package info is null, the version falls back to an empty string. The names carry little meaning, and `app` reads as if it were an application object. I'm renaming them to `listener` and `appName`. That matches the naming cleanup elsewhere, such as `label` in `IntentUtils` and lower-camel EXIF locals in `PreviewActivity`.

The names are purely local, so nothing outside this method has to change. I'm deliberately not touching the cryptic resource ids (b, p, v, d, g, h), the char-array copyright, or the null fallback that yields a label ending in " v". Those go beyond a local rename. There is nothing new to test. Any existing check that the about label reads as the app name plus " v" plus the version, and that the three buttons respond, should still pass unchanged.